LyUserRequest still depends on the old token callback type and a generic JSON helper call. Other parts of the project have moved to a clearer callback for the token check and to explicit JsonUtils entry points. The class needs to follow those APIs so it keeps compiling and behaves the same.

Today checkToken takes a TokenCallback and passes it to AccountManager.checkTokenSuspend inside AppScope.scope.launch. The rights parsing in the same class calls JsonUtils.fromJsonString with an explicit nullable type argument to build an OsRightsBean. AccountManager.checkTokenSuspend now takes a CheckTokenCallback, whose single method reports whether the server still accepts the stored token. The JSON utilities are probably being split by use case. Elsewhere in the project, list parsing with a TypeToken goes through fromJsonType and array parsing goes through fromJsonArray. A single class like OsRightsBean therefore belongs with fromJson.

So I change the import and the parameter type of checkToken, and I switch the rights parsing to JsonUtils.fromJson. The parsed bean can still be null, and the branches that follow already treat null as no rights, so that behavior stays as it is. Java callers of the @JvmStatic checkToken must now pass a CheckTokenCallback, and those call sites still need a look. A test should check that a null or malformed rights payload still counts as no rights, and that the token check delivers its boolean through the new callback.